The shared UTF-8 charset constant on BaseSKFHandler is misspelled as CHART_SET. Anyone reading or using it can misread it as something about charts. It should get the correct spelling, and every place that encodes or decodes UKey file data with it should move to the new name.

BaseSKFHandler exposes a public static Charset, today named CHART_SET, set to StandardCharsets.UTF_8. Callers use it wherever UKey file contents are turned into bytes or back. In IControlServiceImpl, the owner-info JSON is encoded with it before the file-existence check and the write. In InitSKFService, the file read result is decoded with it, and the JSON, encryptCert and reviewEncryptCert strings are encoded with it. The fix is a plain rename to CHARSET with the value left as UTF-8, so the bytes written to and read from the key stay the same.

I could keep CHART_SET as a deprecated alias. Since the field is public, outside code may still refer to it. I'd rather update every in-project reference so the compiler catches any I miss. I will still look for other users across the project, including reflection or string references. No behaviour changes, so compiling cleanly and passing the existing read/write tests is enough.